Local EPUB books are laid out as text, but the page layout pulls chapter resources from a provider type that does not match what the reader now opens for a local EPUB. The layout should take its resources from the opened EPUB file itself. Without that, images and other entries inside the EPUB cannot be resolved when a chapter is laid out.

EpubPageLayout keeps a resourceProvider typed as ChapterSource and receives it through setResourceProvider, alongside a chapterId. The text engine for local EPUBs goes through ChapterLoader and PageCache, and PageCache now holds an EpubFile for the book. EpubFile is what actually knows the package's basePath and can hand out streams via openEntry and openStream. A ChapterSource-typed field means that object cannot be passed to the layout directly. I'd rather type the field as EpubFile than write an adapter onto ChapterSource. That keeps a single object per book and lets relative resource paths resolve against basePath.

The change is only the import, the field type and the setter's parameter. Any caller of setResourceProvider has to pass an EpubFile now, and any place in the layout that calls ChapterSource methods on resourceProvider needs checking against what EpubFile offers. Both openStream and openEntry return null for missing entries, and openEntry also returns null for a null name. The layout should probably tolerate null rather than fail. A test should confirm that an image referenced relative to the package directory is loaded through openStream. It should also confirm that a missing entry leaves the page laid out without crashing.